Every log call in the storage code, and in other modules too, repeats the same boilerplate. It compares `log.level` ordinals against a `ConduitLogger.Level`, then calls `log.writer`. This is noisy and easy to get wrong. The inconsistency already shows: some sites compare levels directly and others compare ordinals. I want concise, level-aware logging calls that still skip building the message when that level is disabled.

Today `SimpleFileStorage` guards its write-failure error and its unclosed-in-`finalize` warning with hand-written checks of the form `logger.level.ordinal >= ConduitLogger.Level.ERROR.ordinal` before calling `logger.writer.error` or `logger.writer.warn`. `VersionedFileStorage`, `VerificationCache`, `CacheFileHelperV2` and `RemoteConfigurationManager` repeat the same pattern. `RemoteConfigurationManager` compares `log.level >= ...` directly instead of by ordinal. The checks exist so that interpolated strings, for example `directory.canonicalFile` or the hash sum, are only built when the level is enabled. The aim is to keep that laziness and stop repeating the guard.

I'll use `error`, `warn` and `debug` extensions in the `io.branch.engage.conduit` package that take a tag and a message lambda. There is also a throwable-carrying form, `log.error(TAG, e) { ... }`. The cause-only form `log.error(TAG, it)` also has to exist. The level check then lives in one place. A plain string overload would build messages eagerly, so the lambda is the right shape. Each call site drops its `ConduitLogger` import and gains the extension imports. The extensions need tests. A lambda must not run when the configured level is below the call's level. At the boundary level, the writer must receive the same tag, throwable and message as before. I still need to check the files not covered here for leftover guards.